Two problems on the group screens. When the login has expired, the group lists get replies without a body. Instead of telling the user, they do not report the failure; they should show "请求失败，请稍后重试！". In a group's detail feed, once scrolling has reached the end and the server has nothing more, a pull-to-refresh should still reload the feed from the first page with the newest post on top. Otherwise new posts never appear.

The group tests cover the happy paths: the intro, the plaza tabs, and paging the detail feed down to twelve rows. Nothing covers an expired token, where the replies come back without a body. Nothing covers what happens after the feed's last page request finds no more data. Both are probably where the app goes wrong: a missing body is likely read as if it were data, and an "end reached" or in-flight state in GroupDetailActivity likely keeps a later refresh from running. I still need to check the exact cause in each screen's response handling.

For the token case, I swap the session's token for "expired-token" and launch GroupActivity. I wait for the failure toast, then restore the real token so the rest of the test runs logged in. For the feed, the refresh must not race the trailing page request. So I wait until the private `loading` field of GroupDetailActivity reads false, using reflection, because a pull while loading could be dropped for a legitimate reason. Then I publish a new article to the group through the server, scroll to the top and drag the swipe layout with the existing helper from FeedsJobsTest. That helper has to be reachable from this class.

The test should pin down two things. The adapter goes back to ten items, meaning the first page replaces the old list rather than being appended to it. And row zero is the new post, "新的一篇", which proves the load really hit the server again and did not just redraw cached rows.